The device-attribute path in AttributeTask still depends on the old helpers. It uses PushUtils for the tracking-enabled check and for sending the event, converts attributes through UiHelpers, and reaches the attribute repository through AppConfigHolder's storage chain. The other modules are moving to the shared SDK check, tracking and repository entry points. This path should do the same, with no change in behaviour.

Right now, a DEVICE attribute with a supported value is handled only when PushUtils.isTrackingEnabled(context, sdkInstance) passes. When the value's string form has changed, the task tracks an EVENT_ACTION_DEVICE_ATTRIBUTE event through PushUtils.trackEvent, using attributes converted by UiHelpers.toEventAttributes. It then stores the value through the repository taken from AppConfigHolder.getInstance(...).storage.repository. Related code, such as the permission-request tracking in PushHandler, now sends events through util.Helpers.trackEvent with a model.Event. So I want this task on the same entry points: checks.SdkChecks.canTrackData for the gate, util.Helpers.trackEvent with the raw attributes, and a directly built AttributeRepository for storage.

I keep the ordering exactly as it is. The event is tracked before the attribute is stored, so if tracking throws, the old saved value stays and the next run sends it again. I also have to confirm three things. Event must accept the attributes without the UiHelpers conversion. canTrackData must match what isTrackingEnabled checked, even though it takes no context. And a fresh AttributeRepository must write to the same store the comparison reads from. A test should pin down that an unchanged value sends nothing, a changed value tracks once and then stores, and nothing runs when tracking is disabled.